The fragments call the status-bar helper through several different packages (display, util, immersive, statusbar) and under differently named methods. They also use an old Koin viewModel import path. Each screen should use the single status-bar helper and the current Koin AndroidX extension so the screens build and behave the same way.

WorksFragment currently imports ImmersiveUtil from display and takes viewModel from org.koin.android.viewmodel.ext.android. In onActivityCreated it calls enableImmersiveStatusBar and then applyStatusBarStyle before it wires up the binding. Sibling fragments reach the same helper from util, immersive and statusbar, under names such as translucent, setLightMode and applyImmersiveStatusBar. The helper is being consolidated into the statusbar package with a transparent-status-bar call and a light-status-bar call, so this fragment has to follow. I keep the existing order, transparency first and then light styling, because the comment says content should draw behind the status bar.

I switch the Koin import to org.koin.androidx.viewmodel.ext.android.viewModel, the path the other fragments are moving to. The worksViewModel delegate should resolve the same way. Other files change in the same pass, such as the BindingInflater adapter package and the Logger calls. A build plus a quick look at the status bar on this screen should confirm that it stays transparent with dark icons.